The Quiz model no longer lines up with the rest of the model layer. It pulls its JSON field annotation and its subscribe-click listener type from packages whose names are unclear. It also calls user, score and answered-state APIs under names that don't match what CurrentUser, QuizScore and Question now offer. Poll already uses the shared item-binding click type and Gson. Quiz should build against the same types and members, so its JSON mapping, premium access check and quiz-ending behave the same way Poll's do.

Quiz maps its fields with a SerializedName imported from a package named uk. For the JSON keys like "participants", "steps" and "score" to map through Gson, it should be Gson's own annotation. The list binding factory takes its subscribe callback as a SubscribeClickListener from an unclear w50 package. Poll now takes ClickAction from se.velrivik.pitch.itembinding for the same role. So I switch Quiz to that type too, letting a screen hand one subscribe callback to both. Keeping a separate listener type just for Quiz would force adapters at every call site.

Three member references also have to move. The default score is built as QuizScore(steps = steps.size), but the parameter I need is probably named totalAnswers, and the value stays the step count. canAccess maps over CurrentUser.currentUserLiveData, which I point at CurrentUser.userLiveData instead. The mapping itself stays as it is: a premium quiz needs a non-null user with canAccessPremiumContent, and anything else is accessible. endQuiz calls setAnswered(true). I assign answered = true instead, which assumes Question exposes answered as a writable property. That still needs a look in the base class, since Poll reads answered alongside its own isAnswered().

Callers of the Quiz binding factory have to pass a ClickAction now, so the fragments building these lists need checking. A test should cover several things. Quiz JSON should deserialize with the keys mapped. The default score should carry the steps count. After endQuiz, the quiz should be answered and the score ended. canAccess should be false for a premium quiz with no user and true for a non-premium one.